DateTypeAdapter is hard to read and maintain because its members carry meaningless names. The US-locale formatter field is called b_3. The public read and write helpers, and the private string parser, are all overloads named a. A reader cannot tell what each one does without tracing the calls. The request is to give every member in this class a descriptive name, in line with the same cleanup in the collection, array and JsonAdapter-annotation adapters. Serialization, parsing order, locking and error behaviour must stay exactly as they are.

Right now DateTypeAdapter has three methods named a, told apart only by their parameter lists. One takes a JsonReader and handles the null token. One takes a JsonWriter and a Date, is synchronized, and formats with the US-locale DateFormat. The private synchronized one takes a String and tries localFormat first, then the US format, then ISO8601Utils. The US formatter field is b_3, even though its Javadoc says it is the US-locale format used for all writing. The names say nothing, and overloading a three ways makes call sites like a(in.nextString()) easy to misread.

I'll rename along the lines of the sibling adapters. The field becomes enUsFormat, the reader helper readDate, the writer helper writeDate, and the string parser deserializeToDate. Giving the helpers distinct names is better than keeping the overloads, because read and write become one-line delegations whose target is clear at a glance. Nothing about behaviour moves. writeDate and deserializeToDate keep synchronized, readDate stays unsynchronized as its comment promises, and the fallback order and ParseException handling are unchanged.

readDate and writeDate are public, so renaming them changes the public surface. Any caller of a(JsonReader) or a(JsonWriter, Date) probably needs updating, and I still need to search the project for such uses. A test should pin down the existing behaviour. Writing a Date should produce the US-locale default string. Null should round-trip as JSON null. An ISO 8601 string should still parse. Unparseable input should still raise JsonSyntaxException, as the Javadoc says.